In the easy alarm editor, the only way to hear and see an alarm as configured is to schedule it and wait for it to go off. Users want to try the alarm they are editing right away on the clock screen, with its light, sound ramp and snooze. Trying it must not change the saved alarm list.

Right now the editor fragment in AlarmEasyActivity wires click listeners for the alarm time and the days, but it has nothing that runs the alarm. The clock screen, FullscreenActivity, starts alarms from its own scheduling. I want a "testAlarm" preference whose click starts FullscreenActivity and hands it the current, unsaved AlarmConfig as a serializable extra under the same key. Passing the config object is better than saving it and arming a real alarm. That way the test uses exactly what is on screen and never touches the stored "alarms" preference.

The activity side has to pick up that extra in onStart. It treats the alarm as running now, outside the list, with an index of -1, so stopping it saves nothing. It also removes the extra so a later restart doesn't replay the test. Because FullscreenActivity may already be running, onNewIntent has to call setIntent, or onStart would read a stale intent. A test should build the editor from an AlarmEditState intent, click "testAlarm", and start the resulting intent. It should then check that wakeup mode begins, that the volume ramps, that a slide returns to idle, and that the stored alarms are unchanged.